On the standalone trip hall page (the sell list), the tab strip with 可抢单/正式进行中/已完成 is sometimes drawn on top of the 我的余额 balance block. This happens once the list has loaded and the header has its real size. The tabs should always sit directly below the visible part of the header, so the balance is never covered and the tabs stay readable and tappable.

Right now `pagerTop` is computed during composition from `headerHeight - headerOffset` and passed to `Modifier.offset(0.dp, pagerTop)` on the pager's Column. The header's layout modifier sets `headerHeight` from its measured placeable. That write happens in the layout phase, after composition has already read the old value. So the pager is placed with a stale height until a later recomposition. When the header grows, for example when the balance content arrives, the tabs land over the balance for a frame, or longer if nothing else triggers a recompose.

The fix is to read the values at placement time using the lambda form, `Modifier.offset { IntOffset(0, (headerHeight - headerOffset).roundToInt()) }`. The header is measured in the same layout pass, so the pager picks up the fresh height without waiting for recomposition. I'll drop the composition-time `pagerTop` value, move its explanatory comment next to the pager, and update the comment in the header's layout block, which currently says the height feeds pagerTop "on the next frame".

The test should open the hall page and let frames run without a layout pass until the account balance is composed. It should then lay out once and assert that the 我的余额 node's bottom is at or above the 可抢单 tab's top.